In the lookup DAOs, the in-memory cache disagrees with disk. Read still returns the old list after Delete removes the file. After a failed Write, Read returns data that was never saved. Read should only return what is actually persisted, so callers are not handed stale or unsaved lookup data.

Right now Delete in RatingFeatureListLookUpDAO only calls deleteFile and notifyAll on mFileSystemConnector and leaves mRatingFeatureLookUpDTOList as it was. Read presumably serves that field when it is set, so a deleted lookup keeps coming back. Write assigns the cache before calling mFileSystemConnector.write. The catch swallows any exception, so a failed write still leaves the new list in the cache and a caller sees data that never reached disk. The comments describe both behaviours as if intended. I want the cache to follow the file instead. Delete sets the field to null right after deleteFile, inside the same synchronized block and before notifyAll. Write assigns the field only after write returns normally, still inside the try, so an exception leaves the previous cache untouched.

The other lookup DAOs (ElogCommentCategory, MedEvenDose, YAxisLabel, LevelOfEducation, CarbDetails and more) follow the same pattern, so each needs the same fix and its misleading comment removed. Tests should pin down three things. Read after Delete does not return the old list. A Write whose connector throws leaves Read returning the earlier value. A successful Write updates the cache.